The file list wraps its RecyclerView in a grid controller through an older controller type, and it exposes the click handler under a vague "submit action / binder" name. It should use the shared tile-grid controller and the click-handler name that the other list wrappers now use, so every list offers the same API.

Right now FileItemList holds a RecyclerListController<FileItem, FlowStateHolder>. It builds it with the RecyclerView, FileItemFactory.INSTANCE and FlexLayoutManagerFactory.INSTANCE. Its submitAction override hands the Function3Wrapper to controller.setBinder. The grid controller is being consolidated into RecyclerTileGrid, and the GridAdapter method is being renamed to setOnItemClick. The sibling lists (AgreementList, EventOrderList and others) are moving the same way, so this file has to follow or it will stop compiling against the interface. The controller type and constructor arguments stay as they are apart from the class name, including the flex layout params mapper, which is what sets this list apart.

I'm renaming the method and forwarding to controller.setOnItemClick. I'm not keeping a submitAction alias, because the interface no longer declares it. The null check on action stays. The comment saying the action becomes the binder probably still holds, since RecyclerTileGrid likely passes it on to its adapter's binder, but that is worth a look. Remaining callers of submitAction elsewhere still need updating. A test should check that a click handler set through setOnItemClick reaches bound file rows, and that rows still get flexbox layout params.